The hand-written protobuf-lite message classes, User2 among them, extend GeneratedMessageLite and its Builder as raw types. This causes unchecked and rawtype warnings, and callers lose type safety on builder and message methods. Each message and its builder should be properly parameterized, with no change to runtime behaviour.

User2 currently declares itself as extending the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. GeneratedMessageLite is generic over the message type and the builder type. With raw supertypes, every inherited method that returns or accepts those types falls back to erasure. Callers then need casts, and the compiler emits rawtype and unchecked warnings. The same pattern is repeated across the other message classes in the project, such as UpdateInfo2, HistoryUpsert, ItemPage and VodList, so I'm fixing them together in the same way.

The fix is to bind the type parameters. User2 extends GeneratedMessageLite<User2, User2.Builder>, and Builder extends GeneratedMessageLite.Builder<User2, Builder>. This is purely a compile-time change: erasure is identical, so serialization and parsing are unaffected. In classes like ItemPage and TopicPage, the builder extends a bare Builder, which resolves to the raw inherited GeneratedMessageLite.Builder. There I spell out GeneratedMessageLite.Builder explicitly. I still need to check that any existing casts in callers or in dynamicMethod compile cleanly with the generics. A test should build a User2 through its Builder and round-trip it to confirm identical bytes.